In the MineJobsTest instrumentation suite, the app's location helper outlives a single test. After the first test it stays bound to that test's application, so later tests run against a stale object. Each test should start with a fresh location helper tied to its own application.

Right now setUp in MineJobsTest only starts the fake server with Phone.startServer(). LocationUtils is probably a lazily created singleton kept in a static field named instance. The first test that touches it builds it against that test's application. Static state survives in the test process, so every later test reuses the same object, still tied to the first application. That can leak the old context and give behaviour that depends on test order.

Since LocationUtils seems to offer no public reset, I clear the static field by reflection in setUp, before any test code runs. That means getDeclaredField("instance"), setAccessible, then setting it to null. It relies on the field name, so renaming the field breaks the test with NoSuchFieldException, which is loud rather than silent. I still need to check that Field is already imported and that LocationUtils rebuilds itself lazily when the field is null. The check that matters is that each test gets a location helper tied to its own application.